Several client-side tests place the client's player by hand before acting through it, each with its own mix of moving, ticking, rendering a frame or saving and restoring position. They should share one consistent way to stand the client player somewhere, so crosshair swings reliably hit what is looked at.

In the caliburn sweep test I hold the sword and call moveTo on host.client.player with the server player's coordinates and a rotation of 0F, 0F. I then spawn the target beside the crosshair, tick, call renderFrame(0F) so the crosshair pick is computed, and click. AuthorityAndBoundTest does the same, spawning its creature first: moveTo, tick, renderFrame. FamiliarEntityTest instead saves the client position, sets it, ticks and restores it. Each test reinvents the positioning step, and forgetting the frame render leaves a stale pick, so a click would probably miss.

I want one shared input helper, stand, that places the client player with a rotation, used the same way as hold and use. Here it takes the call to moveTo, and the explicit renderFrame goes away. The target is spawned after standing, so I still have to confirm that the following host.tick refreshes the pick before the click. The swing has to damage the target, so the check that its health ends below its maximum is what this test should pin down. The petal check in FamiliarEntityTest probably no longer needs the manual position juggling either, but that still needs a look.